The in-app web page has three problems. Tapping a download link that no installed app can open crashes the page. Secure pages are allowed to load plain-HTTP parts, and they should not be. Closing the page leaves its progress timer thread running. The page should survive unhandled downloads, refuse mixed content, and leave no timer behind once it is closed.

The download listener in `PublicWebviewActivity` builds an ACTION_VIEW intent for the URL and calls `startActivity` without any guard. When nothing handles that URI, `ActivityNotFoundException` takes down the activity. I would rather catch that exception than check `resolveActivity` first. Catching also covers the case where the handler disappears between the check and the launch, and it needs no package-visibility setup. For now the failure is silently ignored; a user-facing message could come later. On 5.0 and above the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and I switch that to `MIXED_CONTENT_NEVER_ALLOW`.

The activity holds a `timer`, probably for page-load progress, and there is no `onDestroy`. Its thread therefore keeps running after the page closes. I add an `onDestroy` that calls `super.onDestroy()` and then cancels the timer. The timer needs a null check because it may never have been created. Tests should check that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. They should also check that a "Timer-" thread started by opening the page is gone after pause, stop and destroy.